The Invited and MapLocation types inside NotificationMeeting are declared as Parcelable, but Android cannot find their CREATOR through reflection when it unparcels them. Unmarshalling them from a Bundle or Intent is therefore likely to fail at runtime. It is also awkward to create them by hand, because each one needs an enclosing NotificationMeeting. Both types should unparcel correctly and be constructible on their own, the way the Parcelable contract expects.

Right now Invited and MapLocation are inner classes, and each declares CREATOR as a public final instance field. The Parcelable contract requires a public static CREATOR field on the class. The framework looks that field up reflectively from the class, not from an object, so an instance field probably does not satisfy it. The unparcelling path would then throw because no CREATOR is found. Because the classes are inner, they could not hold a static field anyway. Every instance also carries a hidden reference to an enclosing NotificationMeeting, which forces the awkward outer.new Invited(parcel) form. Gson has to manage that hidden outer reference when it builds these objects from JSON too.

The fix is to make both classes static nested classes and make each CREATOR public static final. I'm not going to move them to top-level files, because keeping them nested preserves the existing NotificationMeeting.Invited and NotificationMeeting.MapLocation names. I need to confirm that neither class touches fields or methods of the outer NotificationMeeting. If one does, it would stop compiling once the class is static. I also need to find any call sites that use the outer.new form and switch them to plain construction. The Javadoc on both classes and both CREATOR fields has to be updated to match. A test should write an Invited and a MapLocation to a Parcel, read each back through its CREATOR, and check that the fields survive. A second test should deserialize the "map_location" JSON with Gson and check that it still fills those fields.